The undirected unpick form (UNDIR_UNPICK) has only been tested for a partial unpick of a serialised part out of a mixed case when the part's serial numbers are on record. Serialised inventory often has no serial numbers captured at all. In that case the unpick must still go through: the form should show the usual partial-unpick prompt and the "unpicked" status, it should not surface an exception, and all units of the part should end up on the new load. Add coverage for both situations so that a regression on the no-serial path gets caught.

The existing test builds a case I16SXS that holds two parts, I16SP1 and I16SP2, and records three serial numbers against detail I16SXD1 in inv_ser_num. It then drives UNDIR_UNPICK through the partial-unpick dialog onto new load I16SXN. It checks that the output shows dlgOkToUnpickPartial and stsIdentifierUnpicked, and that inventory_view reports "3 3" for I16SP1 on I16SXN. The serial-number loop is hardcoded to three, so the path where the serial lookup finds nothing is never exercised.

I want the same setup run twice with only the number of recorded serials varying. So I'm pulling the body into a private static helper that takes that count and uses it as the loop bound. The existing test calls it with 3. A new test calls it with 0, so no rows get inserted into inv_ser_num. The cleanup statements and the finally block stay exactly as they are, so both runs start from and leave a clean database.

Matching the two status strings is probably not enough on the zero case. The form could print an error trace, or a partly failed step, and still reach those messages. So I'm capturing the terminal output into a local variable and asserting that it contains no "Exception", passing the output as the failure message so a failure is readable. This check also applies to the three-serial case, which is harmless and guards that path too.

The quantity assertion stays "3 3" for both counts. The wanted outcome is that the move happens whether or not serials exist: three units, on three detail rows (the count and the summed untqty), on the new load. I'm keeping the cancel code and the input script unchanged. That way the only difference between the two tests is the serial data.